The eSIM install sheet and the collective invoice accounts screen assume the activation code, its SM-DP+ address and parsed code, and an account's address are always present. The backend can omit these values, so the data is becoming nullable. These screens should keep rendering, showing blank text instead of failing when a value is missing.

Right now InstallESimSheet passes state.activationCode straight into ManualInstallSheet as a non-null string. ManualInstallSheet then uses activationCode.smdpAddress() and activationCode.activationCode() directly as list-item headers. The copy action already wraps smdpAddress() in orEmpty(), so that helper probably returns a nullable result already. Once the activation code on the state becomes nullable, the call site no longer fits the String parameter. Any parse result that is null also cannot go into a Block.ListItem header, which expects text. CollectiveInvoiceAccountsScreen has the same problem with account.address.

I could make ManualInstallSheet take a nullable code or hide rows with no value. Instead I coalesce to an empty string at each boundary. That keeps the composable's signature and layout the same and limits the change to the places where nullable data meets a non-null UI field.

The edge case is a missing code. The sheet still opens, with empty headers, and the copy action puts an empty string on the clipboard. Other users of these fields probably need the same treatment. A test should render the sheet with a null activation code and an unparseable one and check that it shows blank headers without throwing.